When saving the invite QR code to the gallery fails, the user is still told "二维码已放入相册". A failed write or a failed gallery insert should show a save-failure message and not claim success. That way users aren't misled into thinking the code was saved.

Right now the save method writes the bitmap to a file inside a try that catches FileNotFoundException and IOException and only prints the stack trace. It then calls MediaStore.Images.Media.insertImage in a second try whose FileNotFoundException is also only logged. After both blocks it always sends the media-scanner broadcast and shows "二维码已放入相册". So any failure falls through to the success toast. I want each catch to show "二维码保存失败" and return at once. That keeps the success toast and the broadcast for the path where the file was written and inserted. I prefer early returns in each catch over a success flag checked at the end, because the method stays flat. The cost is the same failure text repeated in three catches.

Some things stay as they are. The broadcast still targets the storage root, not the file. insertImage can probably return null without throwing, and this still counts as success, which may need a later look. A test should check that a forced write or insert failure shows only the failure toast and sends no broadcast, and that the normal path still shows the success toast.